The DianJin demo screen looks up its credit display, offer-wall button, balance button, amount field and consume button by hard-coded integer IDs. Those numbers do not match the resource IDs the project defines, so the lookups can find the wrong views or none at all. The screen and its tests should find each view through the project's generated resource IDs.

Right now DianJinDemo's onCreate calls findViewById with literal integers such as 2130968588 and 2130968590. The generated R.id class has no entries for those numbers. Its IDs sit in the 2131099648 range and currently cover only the flipper and button1 to button4. So every lookup here depends on a number that aapt will not reproduce, and findViewById probably returns null or the wrong widget. The fix is to give the five views named IDs (credit, offer_wall, balance, amount, consume) and refer to them through R.id. I prefer that to patching the literals with new numbers, which would break again on the next resource change. The layout XML needs matching android:id entries, and that still needs a look.

DianJinDemoTest uses the same literals in its balance and consume helpers and in its offer-wall test. It has to import the app's R and switch to the symbolic IDs too. That way the tests check that each control is wired to the right view, for example that clicking offer_wall produces the "积分墙已关闭" toast.